The unit selection dropdown currently depends on the older popup helper in the ui3 package. Other popups are probably moving to a shared popup holder, and this menu should use it as well. That keeps popup behaviour consistent and lets the old helper be retired. Sizing, the layout, the anchor offset and the selected-unit highlight must stay the same.

Right now UnitPopupMenu builds a PopupHelper. It is fixed at 46dp wide, uses -2 (WRAP_CONTENT) for height and inflates popup_unit_menu. showAt calls showDropDown with a zero x offset and a y offset equal to margin, which is 2dp. I want to swap the helper for PopupWindowHolder from the popup package. Its constructor takes the same arguments, so the width, height and layout carry over as they are. The only call that changes name is the drop-down show, which becomes showDropDownAt with the same anchor, x and margin values. I am not adding an adapter layer over the old helper. That would keep the ui3 dependency alive, and removing that dependency is the whole point.

The ordering comment still holds: setupMenuList has to run after the popup exists, because findMenuView looks up views inside the popup's content view. I need to check that PopupWindowHolder exposes the content view in a compatible way. Any other PopupHelper calls in this class also need a look, for example dismiss or the content lookup. A test should open the menu on an anchor and check two things. The popup should appear 2dp below the anchor at 46dp wide, and the row for the current unit should be highlighted.